When a driver completes an order the customer may pay by card, the completion screen should first ask how the order is paid: card, cash, or terminal where that is allowed. Then it should move on to the cost entry for the chosen method. Today the payment-type screen shows nothing usable, and choosing a method goes nowhere. A card-payable order therefore cannot be completed the way the dispatcher expects.

The payment-type fragment already takes a cost, a card flag and a terminal flag. It has click handlers for card, cash and terminal, and an onResume that sets the ActionBar title when one is present. What it lacks is a view: there is no onCreateView, so nothing is inflated and the handlers are never wired to buttons. On top of that, showCostFragment is empty, so even a working button would lead nowhere. The completion activity is about to route card-enabled orders to this fragment with card on and terminal off, so both gaps have to close now.

I'll inflate fragment_order_payment_type and put getCostInfo() into tvCostInfo. The card and terminal buttons will show or hide by isCardPay and isTerminalPay. Cash is always visible. Each button calls its existing handler. For the cost step I'll replace the R.id.fragment container with OrderCostFragment.newInstance(mCost, 0, paymentManner) and add the transaction to the back stack, so the driver can go back and pick a different method. I still need to check that the activity's container really is R.id.fragment. Passing 0 as the bonus matches the activity, where mBonus is effectively 0 anyway. The tests should pin down three things: cash completion records the edited cost; a card choice leaves the order executing until the dispatcher reports it paid; and a refused card falls back to cash with the app's message.